The shared helper class in `androidx.appcompat.view` that builds report and cache maps has unclear, single-letter names (`a_2`, `m`, `n`). Call sites across the app cannot be understood without opening the helper. It needs descriptive class and method names, and every caller's behaviour must stay exactly as it is.

Many Kotlin and Java files create maps through `a_2.m(id)`. Examples are `SubManageItemBindingImpl`'s report props, `EnterRoomTrace.sessions`, `LanguageStrings.cache` and `SpeedReportBean`. The bottom-sheet params use `a_2.n("name", "subTierSelectBottomSheet")`. The numeric argument matches a later `AppMethodBeat.o(id)` in several callers, such as `GradientShaderCache` and `SpeedReportBean`. So `m` probably returns a fresh HashMap and opens a traced section for that id. `n` probably returns a HashMap already holding the given key and value. I will rename the class to `TracedCalls`, `m` to `beginHashMap`, and `n` to `hashMapOf`, so the names say what a caller gets back.

This is a rename only. Signatures and return types stay the same, so casts like the `HashMap<Int, Pair<Rect, Shader>>` in `GradientShaderCache` keep working. The risk is a caller I miss. Fully qualified uses and Java imports such as the one in `SpeedReportBean` must all move together, and further files beyond these need the same update. The build is the main check. A small test could also confirm that `beginHashMap` returns an empty mutable map and that `hashMapOf` returns one holding exactly the given entry.